The coin adapters read their item list from the model's `source` field. That field is now moving to a new name, `host`, on the model. `CoinListAdapter` and `CoinTextAdapter` must read the list from `host` so they keep compiling and showing the same title and coin rows. Their doc comments should name the field correctly.

Right now `CoinListAdapter` casts `model.source` to a raw `ArrayList` in three places. `getItemCount` uses it for the size. `getItemViewType` uses it to get each `CoinBaseItem`'s item type, which feeds `onCreateViewHolder`; that method accepts only 0 and 1 and throws for anything else. `onBindViewHolder` uses it to hand the item to `CoinBaseViewHolder.bind`. The field is becoming `host`, so every access has to follow. The class comment should say `model.host` too, or it will point readers at a field that no longer exists.

I'm keeping this a plain rename. The casts and the contract stay as they are: the field must still hold an `ArrayList` of `CoinBaseItem`. Adding a typed accessor would be a wider refactor that this task doesn't need. `CoinTextAdapter` reads the field the same way and needs the same edit. Other readers of `source` probably exist, and the model declaration itself still needs checking. A test should pin that item count, view types and bound items all come from `host`.